Several grid behaviours in the spreadsheet view are off. Autofitting a column gives the wrong width. Indent space is added to cells that have no indent. The measured text is not the text the cell shows on screen. Whether a cell is merged is read from a different source than the one drawing uses. Drawing objects anchored to a cell sit in the wrong place. Refreshing the worksheet is handled as if the user tapped a cell. The grid also does not respond to zoom changes, scroll starts, frozen panes or the soft keyboard. These should all behave correctly so that layout and autofit match what users see.

Autofit measures each styled cell to find a width. Today it gets the merge status from `sheet.getMergedRangeIndex` and measures `formatCellText(document.getText(...), sheet.getCellValue(...))`. It adds indent plus padding whenever `style.readAlignment(...)` returns true. That last test is the clearest bug. A successful alignment read probably has nothing to do with whether the cell is indented, so unindented cells likely come out too wide. I will test `style.getIndent() != 0` instead. For the text, I will measure what the renderer actually draws: the formatted text from `document.getFormattedText` with character substitution applied from `sheet.getCellEntry`. Otherwise columns with number formats or substituted characters fit to the wrong string.

For merges, I will use `sheet.readCellStateInto` with a merged flag, the same cell-state read that probably feeds rendering. I will map the flag to 0 or -1 so the existing `mergeIndex < 0` test for wrapped text stays as it is. The catch is that `mergeIndex` no longer holds a real range index. The wrapped-text condition only needs the sign, but I still need to check whether anything further down in that method uses the value as an index. The four `IntHolder` outputs are thrown away, which is fine for this purpose. The 0.65 factor for superscript and subscript stays as it is.

For anchored drawing objects, the cell origin from `findParentCell` goes through `toPixels`. The frame bounds it is added to are probably in the text-pixel space, so mixing the two scales shifts objects away from their cell at some zoom levels. Converting the anchor with `toTextPixels` puts both in the same units. I should check that the code that reads the result back expects the same space. Separately, `refreshWorksheet` calls `spreadsheetView.onCellTapped()`, which probably runs tap-specific side effects. What it really needs is to announce that the selection changed, so it should call `publishSelectionChange`.

The grid also needs public entry points the host view can call. After a scale change it should set its frame to `viewWidth` by `contentHeight`. When a scroll starts it should dismiss `actionMenu`, which may be null, so that the menu is not left at its old place. When frozen panes change it should resync with the parent scroll, but only when that parent is a `FullScrollView`, and then redraw. When the keyboard shows or hides it should resize to the remaining height, and when the keyboard is visible it should scroll the selection into view. Small methods keep that policy inside the grid. On the host side, `SpreadsheetView`'s `onStart2`/`onStop2` lose their `@Override`, probably because the superclass no longer declares them. `ChartFrameView` gains a refresh that drops the cached bitmap and invalidates.

Tests should pin down several things. A non-indented cell must autofit without indent width. A formatted number must fit to its displayed string. A wrapped text cell in a merge must still be measured as text, while an unmerged one keeps the column width. A cell-anchored object must land at the cell origin at a non-default zoom. Starting a scroll must close an open cell menu.